The Java recipe runner's SQL helpers for custom code, runSQLInConnection and getSQLInfo, declare security and interruption exceptions that the plugin API interface does not declare. The API only allows IOException and SQLException. So the runner's overrides no longer line up with the interface that plugin authors code against. Plugin code should be able to call these helpers and handle failures using only the exceptions the API promises. No underlying detail should be lost, and an interrupted run should still be seen as interrupted.

Today runSQLInConnection finds the input or output dataset and gets its connection data through DatasetInspector.getSQLConnectionForSQLOrHiveDataset. It then opens a fresh connection and statement in a try-with-resources block and executes the SQL. The method signature passes DKUSecurityException and InterruptedException straight through. getSQLInfo is similar. It resolves the table through DatasetUtils.getResolvedTable, using the dialect from DatasetInspector.getDSSConnectionForSQLOrHiveDataset, and lets DKUSecurityException escape. Both methods are overrides of the plugin-facing API, which declares only IOException and SQLException. An override cannot widen the checked exceptions, so these signatures have to shrink back to what the interface allows.

I could add the two exceptions to the API interface instead. But that interface is what custom recipe code compiles against. Widening it would force every caller to handle internal exception types, which are not part of the plugin contract. Rethrowing as an unchecked exception would also compile, but callers that already catch SQLException around SQL work would miss it. SQLException is the most honest fit for "could not get or use the connection". Wrapping with the original as cause keeps the message and the stack. So I convert at the boundary: DKUSecurityException becomes new SQLException(e.getMessage(), e). InterruptedException gets the same wrapping, but first I call Thread.currentThread().interrupt(). Without that, the interrupt flag is swallowed, and an abort of the recipe could go unnoticed further up.

In runSQLInConnection, the guarded region has to include the connection-data lookup as well as the newConnection call and statement execution. Any of them may throw the security exception, and the interrupt may come from opening the connection. I keep the existing try-with-resources inside the new try. That way the connection and statement still close before the catch clauses run, and a plain SQLException from execute still passes through unwrapped. In getSQLInfo only the table resolution needs guarding. The method never declared InterruptedException, so only DKUSecurityException is caught there. The non-dataset branch and the returned SQLLikeTableLocation stay as they are. One small point: e.getMessage() can be null, and SQLException accepts a null reason, so that is fine.

Elsewhere, connection-related signatures are shifting in the same round of work. For example, an enrichment step's acquireConnection now also declares InterruptedException. That suggests opening connections can be interrupted more generally. Other implementers of this plugin API, such as Python or Scala runners if they share the interface, still need a look to confirm they declare nothing beyond IOException and SQLException.

A test should pin down three things. A security failure while resolving the dataset's connection must reach the caller as an SQLException whose cause is the original exception. An interruption while connecting must produce an SQLException and leave the thread's interrupt flag set. And an ordinary SQL error from execute must still surface as the original SQLException, with the statement and connection closed.